On a comment's detail screen, the replies list does not reflect that comment alone: replies from every comment in the book's comment response end up in it. A comment with no replies is also a problem: after I post a first reply there, it should appear on its own in a visible list, and a second reply should make two. Readers need to see the right conversation.

Today CommentsDetailCallback walks the whole comment response. For each comment it adds that comment to activity.comments. For any comment with a non-empty replies array, it also appends those replies to one shared replyCache and rebuilds repliesAdapter, so the list ends up holding every comment's replies in response order. The comments list itself should still hold everything. Only reply collection needs to be restricted, so I add a check that commentInfo.getId() equals the activity's commentInfo id before reading the replies. This is simpler than requesting per-comment data. A comment that starts without replies probably leaves the reply list hidden behind toastView. When the reload after a first reply brings replies back, nothing makes the list visible. So whenever replies are loaded I hide toastView and set repliesListView to VISIBLE.

In CommentTest I keep the existing check on comment "2": one reply, then two after posting. I also call scrollToEnd on whole.commentList before the item click, probably so the rows are in place. I then open item 0, a comment with no replies, and post. The test should pin that the list is VISIBLE with exactly one row, and that a second post gives two. That would fail if other comments' replies leaked in or if the list stayed hidden.